When a ghost's preferred move is blocked (off the board, or onto the player or another ghost), it draws one random direction. If that direction is also blocked, the ghost simply stands still for the tick, so ghosts visibly stall in crowded spots. The fallback should instead keep trying the remaining directions in order until one works, in both places where this movement code appears. Separately, the tiled background counts its rows by 30 px although each tile is 28 px tall, which can leave a bare strip along the bottom on taller screens. The tiles should cover the full height.

The fallback block starts with `select = rand.nextInt(4)+1` and then runs an if / else-if chain over `select` values 1 to 4. Each branch either moves `aiX` or `aiY` one cell, or sets `select` to the next value. Because the branches are chained with `else`, changing `select` does nothing: no later branch runs in the same tick, and the ghost stays put. The existing comment even records this. If I drop the `else` and make the checks independent, sequential `if`s, a blocked direction sets `select` to the next value and the next check picks it up straight away. This reuses the `select=…` assignments the code already makes. The same chain appears twice, near the top block and in the `option==false` block, and both need the same edit. I'll update the comment to say that a blocked direction now falls through in order.

One edge case: the fall-through only goes forward. A draw of 3 tries only 3 and then 4, and a draw of 4 tries only 4. What the select==4 branch does when it is blocked needs a look. The ghost can still stay put when the later directions are blocked, so the comment should say "up to the last" rather than promise all four. Only one move happens per tick, because a successful move leaves `select` unchanged, so no later branch matches. The bounds checks such as `(aiX-1)>0` are left as they are.

For the background, the loop writes tiles at `m*28` but limits `m` by `height/30`. The number of rows then grows too slowly, and on taller heights `(height/30+1)*28` can fall short of `height`. Using `height/28` matches the tile's row pitch; columns stay at `width/30`. A test should fix the random draw (for example with a seeded `rand`) so that the drawn direction is blocked and a later one is open, then check that the ghost moves. A second test should check that the tile rows reach `height`.